The age-from-ID-number method in RealNameDialog repeats the same date-formatting and subtraction logic in both its 18-digit and 15-digit branches. The duplicate should be folded into one place so the two formats cannot drift apart, with the computed ages unchanged.

Right now the method takes substring(6, 14) as birthDate for an 18-digit ID, builds a yyyyMMdd SimpleDateFormat, subtracts the birth date from today's date as integers and divides by 10000. The 15-digit branch builds its own formatter and adds 19000000 to the parsed six-digit substring(6, 12) instead of using birthDate. The arithmetic is the same in both. I can make each branch produce only an eight-digit birthDate string, prefixing "19" in the 15-digit case, and then run one shared subtraction and return.

Prepending "19" to a yyMMdd string and parsing it gives the same integer as 19000000 plus the parsed value, so 15-digit results do not change. Any ID whose length is not 18 still goes to the 15-digit path, as it does today. A test should check ages for an 18-digit and a 15-digit ID, with the birthday just before and just after today.